Several test helpers each carry their own copy of two routines: one walks the screen tree to find the front-most node, the other reads a private field by reflection. The copies have already drifted apart in small ways. I want the tests to share one version of each, so the tree walk and field access behave the same everywhere.

In Play, top(Class) walks host.game().getChildren(), takes the last child at each level and descends until a level has no children. It then checks the type against that last node. PurchaseTest does the same walk with iterators but with slightly different null handling. ScreenRulesTest and StartTest each keep a private field(owner, name) that reads by owner.getClass(). Play also has a static get(o, type, name) that takes the declaring class explicitly, and it is probably unused now. I'll make the tests call host.top() and Host.field(owner, name) on the Host test host and delete the local copies, along with the now-unused Node, Collection, Field and Iterator imports.

Host.top() has to keep the "last child, descend" meaning, including returning null when the game has no children. Otherwise top(Class) would change behaviour. The shared field helper looks up the field on the runtime class. That differs from PurchaseTest's AimScreen.class lookup, so I need to check that message is declared directly on the box's class and not inherited. Existing tests such as the help and about page checks should keep passing unchanged.